Equality and ordering for addable sync items disagree. Today two items count as equal as soon as their keys match, even when they belong to different clients. Meanwhile, two items with the same clientId but different keys sort as equal. Sets and sorted collections therefore merge or drop distinct items. Equality should require both key and clientId to match, and ordering should fall back to the key when clientIds are equal.

Right now equals returns true the moment key.equals(other.key) holds. The clientId check after it only runs when the keys differ, and it then returns true for any two non-null matching clientIds. So items for different clients with the same key collapse into one, and items with different keys but the same clientId also count as equal. compareTo has its own gap. When both clientIds are non-null it returns clientId.compareTo, so two items of one client with different keys give 0. A TreeSet or sort would treat them as duplicates, and that is inconsistent with the intended equals. I'll make equals fail fast when the keys differ. After that it compares clientIds with a null-aware check, so two null clientIds (the gehc case the comment describes) match on key alone. Mixed null and non-null clientIds do not match.

In compareTo, when both clientIds are non-null and compare equal, I fall back to key.compareTo. I'll update the javadoc and the inline comment to say keys are compared when clientIds are both null or equal. A null key still throws NullPointerException. hashCode probably needs a look to confirm it is consistent with the new equals. Tests should cover these cases. Same key with different clientIds is not equal, and same key with both clientIds null is equal. Same key with one clientId null and one set is not equal. Same clientId with different keys orders by key and returns nonzero.